The gender query task in the gender package still calls the database through opaque helper names such as h9.l_2.Z, da.h_2.j, a b0_2 query type and an n() method on it. Neighbouring code (the view model and the add-student fragment) already treats the DAO's database as a Room RoomDatabase and expects this task to plug into the invalidation tracker. Mixing the two styles makes the class hard to read and easy to misuse. The task should speak the real Room API, with the same behaviour: close the cursor on every path, return a list or the first row, and release the query when finished.

Today the callable runs in one of two modes. Mode 0 collects every row into a list sized from cursor.getCount(). Any other mode reads only the first row and returns null when there are no rows. Both modes get the cursor from h9.l_2.Z, cast the DAO's database to y_2, and resolve the "id", "code" and "label" columns once through da.h_2.j before reading. The query field is a b0_2, and finalize calls query.n(). None of these names say what they do. Their apparent roles, opening a cursor, finding a column index that must exist, and releasing a query, match Room's DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release.

The view model and the fragment already cast genderDao.database to RoomDatabase and pass GenderQueryCallable to createLiveData. So the honest fix is to type it against Room directly: the field and constructor take a RoomSQLiteQuery, the cursor comes from DBUtil.query with the database cast to RoomDatabase, and finalize calls release(). I could wrap the old helpers instead, but that keeps two vocabularies alive. The insert, delete/update and list-task classes are moving to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and RoomDatabase too, so this one should match. For DBUtil.query I pass false for maybeCopy and null for the cancellation signal. I still need to check that the original helper did not copy the cursor or take a signal.

The edge cases must stay as they are. The cursor closes in finally on both paths, including when a column lookup throws. An empty result gives an empty list in mode 0 and null otherwise, and rows after the first are ignored. The getColumnIndexOrThrow naming suggests a missing column throws, and I should confirm that against what the old lookup did. Callers construct this class by name, so GenderViewModel and AddStudentFragment need updating to refer to it and stop using GenderQueryCallable. Whatever builds the query must now hand over a RoomSQLiteQuery, which probably means the DAO's acquire call needs a look.

A test should cover three cases against an in-memory Room database. Mode 0 returns all inserted genders with id, code and label mapped from the right columns. Mode 1 returns just the first row, or null on an empty table. The cursor ends up closed in each case.